Screens with paginated lists get their starting page number from several different helpers with inconsistent names. The customer list, tag screens and campaigns list should all take it from one shared pagination constant, so first-page behaviour stays consistent and is defined in one place.

In the customer fragment, `page` is seeded from `PaginationScrollListener.ListSettingsDefaults.firstPage()`. `resetPaging()` uses the same call when it clears `endReached` and empties `customers`. Other screens use their own sources for the same value: `ListSettingsDefaults.firstPage()` from a core util package, `initialPage()`, `pageNumberStart`, and `Pagination.firstPage()`. These scattered entry points can drift apart. I'm consolidating on `PaginationScrollListener.PAGE_START` from `co.cyrobex.common.util`.

A plain constant is better here than keeping a nested defaults object with differently named accessors. Both places in this fragment have to change together, or a reset could restart from a different page than the initial load. The fragment's import probably also needs to point at the `common.util` package, which I still need to check. Before switching, I should confirm that `PAGE_START` has the same value the old helpers returned, so no page is skipped or fetched twice. A test should check that after `resetPaging()` the next request asks for the same page as the first load.